The service connection callbacks in RegisterXmppServiceActivity use meaningless parameter names (arg0, arg1). Code that reads the bound binder is harder to follow than it needs to be. The parameters should have descriptive names that match the ServiceConnection contract, with no change in behaviour.

The anonymous ServiceConnection has placeholder parameter names: arg0 for the ComponentName and arg1 for the IBinder. onServiceConnected casts arg1 to XmppConnectionService.LocalBinder, calls getService() to set xmppService, and then calls onXmppConnected(). onServiceDisconnected does nothing. With a name like arg1, a reader has to check the signature to learn that the cast is applied to the service binder. I'll rename them to name and service, the names the Android interface uses, and update the single use in the cast. This matches the other cleanups in this batch, such as packename becoming packageName and wl becoming wakeLock.

This is a pure rename. Because the parameters live inside the anonymous class, nothing outside the callbacks refers to them. The cast, the getService() call, the call to onXmppConnected(), and the empty disconnect handler all stay the same. The existing comment about the cast already describes the binder correctly. No new test is needed; a compile and the existing binding behaviour are enough to confirm it.